Several things on the settings screen misbehave. After leaving the screen and coming back, the speech voice and audio lists stay empty, because the engine was stopped when the screen was left and never started again. Tapping the autostart permission entry records that it was handled but never opens the device's autostart screen, so the user cannot grant it. Picking a commentary while comments are turned off loads it, but it stays hidden. The commentary list also marks a commentary as the current choice while comments are off. Each of these should reflect what the user actually chose.

Today the fragment stops and shuts down its TextToSpeech when paused, but onResume only re-registers the shared-preference listener. The tts field still points at a dead engine, so whatever onInit fills, the audio lists, never fills again. A null check on tts would not help because the field is never cleared. I'd rather record the shutdown in a boolean set next to shutdown(), and in onResume build a fresh engine only when that flag is set. The new engine uses the application context, the fragment as OnInitListener and the "com.google.android.tts" engine, and onInit then repopulates the lists as before. The first resume after the fragment is created probably finds the engine already built elsewhere, and the flag keeps me from making a second one there.

In the preference-click handler for "pref_perm_autostart", the loop walks util.autostartIntents and, for the first intent that resolves, writes chinesePermission = 1 and breaks. Nothing ever launches that intent, so the user only gets a stored flag. I'll call util.startActivitySafely with the parent activity and the resolved intent before writing the flag. That way a missing or refusing activity does not crash the screen.

For commentaries, choosing one stores "extras", opens the matching ".extras" realm and shows a toast, but leaves "showComments" as it was. A user who had turned comments off sees nothing change, so selecting a commentary should also put "showComments" back to true. The list summary works out the current choice from "extras", then "jdivinatBlemi", then the default_commentary resource. When "showComments" is false, the current choice should instead be the NoComments entry. The read defaults to true, so installs that never stored the flag behave as before. Elsewhere, the commentary switch now calls initRealms right away and FontSizeDialog reads the seek bar's position directly. Those pair with this work but need nothing further here.

A Robolectric test on the settings activity should pin each case down. Pausing and resuming the fragment should produce a new, initialised TextToSpeech, checked through ShadowTextToSpeech. Clicking the autostart preference with a resolvable intent should start that intent. Selecting a commentary while comments are off should leave "showComments" true. With "showComments" false, the commentary list should report NoComments as its value.